The creator that rebuilds an AdErrorParcel from a Parcel still calls the old safeparcel.ParcelFieldReader helper. The rest of the code is moving to the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and this file needs to move with it. Keeping two readers for the same tagged-field format means duplicated logic that can drift apart. The creator should decode exactly as it does today: fields 1 to 5 in any order, unknown ids skipped, missing fields left at zero or null.

Right now createFromParcel reads the object header through ParcelFieldReader to get the end position. It then loops while the data position is below that end. For each field it reads a header and switches on the field id: 1 is the int code, 2 the message string, 3 the domain string, 4 a nested AdErrorParcel built through AdErrorParcel.CREATOR, and 5 an IBinder. The default branch skips the field. Finally it checks that it ended exactly at the end position. Nothing about this logic needs to change. The only thing that needs replacing is the helper class.

I am swapping each call one for one onto SafeParcelReader. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readBinder becomes readIBinder, readParcelable becomes createParcelable, readString becomes createString, and checkEnd becomes ensureAtEnd. getFieldId and readInt keep their names. I could keep ParcelFieldReader as a thin forwarding shim, but that leaves two names for one format, so I am editing the callers directly. The part to verify is that each pair behaves the same, especially on a null string or parcelable, on an unknown id, and on a size mismatch at the end. Both readers probably share the same header layout, but I still want to confirm it.

Other creators that use ParcelFieldReader probably need the same edit, and the matching writer should be checked as well. A test should write an AdErrorParcel and read it back, with fields out of order, one unknown id, some fields absent, and a nested cause.